The case-handle step in CaseActionRunnable still reads its token through the old session holder, `appContext.session.token`. It also calls NetworkUtil for the API URL, the form post and the network check. The rest of the app now keeps the token as `cachedResult` on the application object and uses AppSettingsUtil for these calls. This step should use the same token source and the same helper as the other tasks, so it behaves like them.

Today case 6 pulls `activity.appContext.session`, casts `session.token` to a String and checks it against null and empty. It then builds the deptno/devtyp/devno/tkn pairs, re-casting `session.token` for the tkn pair. It resolves "ApiCaseHandle" and posts the form through NetworkUtil. When there is no token, it checks NetworkUtil.isNetworkAvailable before posting a ToastRunnable on the UI thread. The sibling task MainActionTask is moving to the app object's `cachedResult` and already uses AppSettingsUtil.getApiUrl. So this runnable is the odd one out, and it may read a stale or separate token.

I read `appContext.cachedResult` once into `tkn` and reuse that local for the tkn pair instead of reading the field again. That keeps the guard and the posted value consistent. MainActionTask still casts `cachedResult` to String. Here I assign it straight to a String with no cast, so I need to confirm the field is declared as String. Otherwise this won't compile. I swap the three NetworkUtil calls for their AppSettingsUtil versions. I need to confirm that AppSettingsUtil really offers postForm and isNetworkAvailable with the same signatures and failure behaviour. A thrown post still falls back to an empty response. A test should pin down three things: a null or empty `cachedResult` sends nothing and only leads to the toast path when the network is available; a non-empty one is sent unchanged as tkn; and a failing post does not end the branch.